The stat-submission code still refers to ResponseChecks for reading the trace ID off a GraphQL response. That helper class in the graphql impl package now has another name, so this file no longer compiles. Point it at the renamed helper so trace IDs keep flowing into mapped results.

In the submitter, once the batch request returns, the code calls mapResults with the response's items (taken from dataAssertNoErrors) and a trace ID taken from ResponseChecks.traceId(response). The helper object in com.netflix.nfgsdk.internal.graphql.impl is now called ResponseUtils. The old import therefore breaks the build. I only need to change the import and the one call site so they use ResponseUtils.traceId. I assume traceId keeps the same signature and meaning after the rename, but I should confirm that on ResponseUtils itself and not just trust the name.

I don't want a leftover alias or a type typealias kept for the old name. The rename is meant to cover more than checks, and keeping both names would split usage. Nothing about error handling changes. The ApolloException catch stays exactly as it is. A test should confirm that a successful submission still passes the response's trace ID through to mapResults, and that the project compiles with no remaining references to ResponseChecks.